The firmware upgrade screen no longer builds. Its calls to the shared UI pieces, namely the info dialog, the second title bar, the version and remark rows and the upgrade bottom bar, use parameter names those composables no longer accept. The same kind of mismatch affects other screens, such as region select and device management. I want this screen to compile against the current component signatures without changing behaviour. Back still closes the activity. The success and failure dialogs still show and close. Start still upgrades with the OTA URL, and cancel still cancels. Nothing ships until the module builds.

Right now `FirmwareUpdateInnerContent` builds its UI with named arguments that the shared composables do not declare. The two `IOSInfoDialog` calls pass `confirmText` and `confirmColor`. In the shared dialog file, `IOSInfoDialog` passes `buttonText` and `buttonColor` through to its content, so those are the names it expects. `CustomTitleBar2` gets `onBackPress`, `onMenuClick` and `showMenu`. `VersionInfoItem` and `RemarkInfoItem` get `title` and `description`, and the remark row also gets `showDivider`. `FirmwareUpdateBottomBar` gets `onStartUpgrade` and `onCancelUpgrade`. Kotlin rejects unknown named parameters, so the file fails to compile.

The cause is that these call sites use parameter names the component APIs do not declare. The same thing is happening elsewhere. `RegionSelectActivity`'s `CustomTitleBar` moves to `onRightClick` and `showRight`, and `DeviceManagerScreen13` moves to `title` and `showRight`. I could add the old names back as aliases on the components. That would only leave two spellings for every parameter. Matching the call sites to the current signatures is the smaller change and keeps one vocabulary across screens. So I rename the arguments: `buttonText`/`buttonColor` for the dialogs, `onBackClick`/`onRightClick`/`showRight` for the title bar, `label`/`value` for the info rows, and `onClick`/`onDismiss` for the bottom bar.

I have to keep every lambda body as it is. `activity.finish()` stays on back. The dialogs still set `showSuccessDialog` or `showFailedDialog` to false in both `onDismiss` and `onConfirm`. The bottom bar's click still calls `viewModel.startUpgrade(deviceId, otaUrl)`, and its dismiss still calls `viewModel.cancelUpgrade()`. The positional arguments to the bottom bar, `uiState.value` and `currentOtaData?.otaUrl`, stay where they are. The null-OTA path does not change either: the version rows and the remark block live inside `currentOtaData?.let`, and the bottom bar outside it still receives a null URL. The "N/A" fallback for `newSwVersion` and the `isNullOrEmpty` check on remarks also stay.

One point needs care. `RemarkInfoItem` no longer takes `showDivider`. The nearest parameter it has is `emphasized`, and I pass `true` to it. That is probably the intended replacement, but "divider" and "emphasis" are not obviously the same visual effect. I still need to look at what `emphasized` draws and confirm the remark block looks as it did. The bottom bar's `onDismiss` also needs a look to make sure it is really the cancel action and not a separate dismiss path. Other screens outside this one still need their own call-site fixes.

For verification, the first test is simply that the module compiles. Beyond that, a UI test should pin down the behaviour. The start button should invoke `startUpgrade` with the current OTA URL, and cancel should invoke `cancelUpgrade`. Both dialogs should close on confirm and on dismiss. Back should finish the activity. The version rows should show `swVersion` and either `newSwVersion` or "N/A". The remarks section should appear only when remarks are non-empty.